Our Robolectric UI tests press buttons by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the control at all. The player's pause button, for example, is pressed while the controls are hidden during playback. I want every test tap to behave like a user's tap: it should succeed only on a control the user can actually reach, and the app should settle afterwards before the test continues.

Today this playback test class presses everything with performClick: the detail's play button, the episode play button, the next-episode replay and play buttons, the keep-watching card and its image, and the positive buttons of the mobile-data and sign-in dialogs. The other test classes do the same. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable. It also leaves any follow-up work on the main looper until the next waitUntil happens to run it. That is why the dialog helper in the account tests idles the main looper by hand after its click.

The cause is that tests skip the path a user takes. The analytics test shows this: it presses exo_pause while a movie plays, but the player controls are hidden during playback, so no user could hit that button at that moment. The account tests have a similar shortcut. They switch tabs by setting selectedItemId on the BottomNavigationView, which never goes through the navigation item a user actually taps.

I'll route every tap through one helper on the test runner, run.click(view). It should refuse a view that is not shown, not enabled or not clickable, then perform the click and idle the main looper. That gives one place for the "could a user do this" check and the settling. Wrapping performClick at each call site would scatter that check, and so would adding assertions before each one. Idling inside the helper lets the account dialog helper drop its explicit Looper idle and its import. Because the helper takes a View, call sites stay almost the same: the expression that used to receive performClick becomes the argument. In the account dialog helper, the `when` now just yields the positive button and passes it to run.click. The appcompat dialog case becomes the `else` branch with a cast.

Some tests have to change to follow the real path. In the analytics test, a tap on player_view comes first so the controls show, and then exo_pause is clicked. The account tab switch clicks the navigation_notifications item view instead of setting the selection. There are edge cases to check. AlertDialog buttons must count as shown once the dialog is showing, since playOnMobileData and the sign-in prompt tap them right after the dialog helper finds the dialog. The cast test presses cast_play_button twice in a row, so the button must still be clickable after the first press. The keep-watching card is clicked through the title's parent and then the image inside the grandparent, and both need to be clickable views, not just containers. The player_view tap itself must be clickable while playing.

Whatever else calls performClick in the test sources still needs a look, so that every test goes through the helper. Mixing the two styles would let the shortcut come back. I also need to be sure the extra idling inside the helper does not move time forward in tests that set clockStepMs, such as the episode test, where the next-episode countdown text is asserted after the alert. That assertion sits before the replay click, but the replay click now idles before the check that the position is under 5000, so it's worth watching.

The existing tests are the main proof: playback, episode autoplay and replay, the sign-in prompt, no-rights, keep-watching, cast, analytics and account flows should all still pass with real taps. On top of that, a small check should show that the helper fails loudly on a hidden view, for example exo_pause before the controls appear. That way the guarantee stays in place and isn't just assumed.